When a user swipes a work site away in the work site list and then applies the filters again (for example, switching to alphabetical sort), the deleted site comes back in the list. A removed work site should stay gone however the list is re-sorted or filtered afterwards. Otherwise users see sites they just deleted and cannot trust the list.

In WorkSiteListPresenter, the subscription that receives freshly loaded work sites maps them with WorkSiteMapper and hands them straight to view?.appendWorkSites. It never stores them in the presenter's own workSites field. I expect the swipe deletion and the filter re-application both work from that field. If so, after this load path the field is stale or empty, and re-sorting rebuilds the list from old data, which brings back a site the user has already removed. The fix is to assign the mapped list to this.workSites before passing it to the view, so there is one source of truth. I also sort it with NewestFirstComparator at that point, so the cached list and the displayed list start in the same order. Then a swipe by adapter position removes the same entry from both.

The test extends WorkSiteListTest. After the existing filter check, it finds the ItemTouchHelper attached to workSiteListRecycler and reads its mCallback by reflection, which is awkward but avoids flaky gesture simulation. It calls onSwiped with LEFT on the second row ("École Jaurès") and waits until only "Maison Dupont" remains. It then posts a WorkSiteFiltersFragment result with ALPHABETIC_SORT and asserts that the list is still just "Maison Dupont".